Opening the advertisement details screen forwards the id to AdvertismentDetails and finishes. The old screen still binds every view, sets listeners, starts the map and asks for permissions on an instance that is going away. That wasted setup should stop once control is handed off.

In initializeComponents, AdvertismentDetailsActivity reads the "id" extra, which defaults to 0 when absent. It puts that id on an intent, starts the activity, and calls finish(). finish() only schedules the activity's teardown and does not leave the method. So every findViewById below, plus the listeners, map setup and permission request that follow, still runs on an activity that is closing. That is wasted work, and it could prompt the user or touch the map from a dying screen.

The smallest fix is an early return right after finish(). I'll leave the dead body in place for now rather than delete it. Removing it would mean deciding which lateinit properties, callbacks such as OnMapReady and other overrides still need the bindings, and that needs a look at the rest of the class. Since those fields now stay unbound, any later callback on this instance that reads them could probably fail, so that still needs checking. I'll update the doc comment to match. A test should show that launching the activity starts AdvertismentDetails with the same id, including 0 when no extra is given, finishes, and never requests permissions or loads the map.